The message refresh background work no longer matches the reworked chat sync repository, whose dependencies are now named by their role (profile, user, upload, API). The worker should build the repository with the same app-wide objects so queued message refreshes keep running.

Today the worker builds ChatSyncRepository with named arguments session, userRepository, audioCache, interactor, appDatabase and gson, all taken from AppHelpers. The repository's constructor now expects profileInteractor, userInteractor, uploadInteractor, telnetorApi, appDatabase and gson. This fits the wider rework, where the auth session acts as a profile interactor exposing profileFlow and loadCurrentUser, and the user repository is used as a plain API (getBlog). I keep named arguments rather than switching to positional ones, because the names now cross over. AppHelpers.userRepository moves to telnetorApi, and AppHelpers.userInteractor moves to userInteractor. Matching by order would make it easy to put one in the wrong slot.

The objects passed stay the same: authSession becomes profileInteractor and audioCache becomes uploadInteractor. The ENTITY_ID_KEY read and the messageEntityId > 0 branch stay untouched. I still need to check that each AppHelpers object's type satisfies its new parameter type. A test should confirm that the worker builds the repository with each dependency in its intended slot, and that it still refreshes when given a positive entity id.